In submitRelease, the value holding the outcome of the release call is named `message`. That reads like a message string, but it is the whole Result, and the success payload also has a `.message` field. The name should say what the value holds, so the success and failure paths are easier to follow.

Today submitRelease wraps either api.bulkRelease or api.release(releaseSources.single()) in runCatching and stores the Result in `message`. It then checks `message.isSuccess`, unwraps it with getOrThrow into `confirmation`, and reads `confirmation.message` into the notice. On the failure path it calls `message.exceptionOrNull()`. Having `message` as the Result alongside `confirmation.message` as the text invites confusion. A reader could easily take `message` to be the notice string, or wonder whether the failure branch reads some message.

I'll rename it to `result` and touch nothing else. The epoch checks, the use of single() throwing into the Result, and the restore of bulkSelection and review on failure all stay the same. I'm not restructuring into fold or onSuccess/onFailure, because this is meant to be a pure rename. Behaviour is unchanged, so the existing tests for success, failure and stale epochs should still pass without changes.